The binder proxy for the Clearcut logging interface uses meaningless parameter names like i, bArr, objectWrapper and str. That makes it hard to tell what each call sends across the binder. A reader of setLogLevel, logEvent, setPolicy, init or initWithSource has to guess what the arguments mean. The wanted outcome is descriptive names that say what each value is: a level, an event payload, a policy, a context wrapper and a log source. Behaviour and wire format must stay exactly as they are.

Today IClearcutProxy builds a Parcel for each call, writes the arguments in order and calls transact with a fixed code: 6 for setLogLevel, 5 for logEvent, 7 for setPolicy, 2 for init, 8 for initWithSource. initWithSource also writes a trailing null string. Nothing here is broken. The problem is that the parameters are named i, bArr, objectWrapper and str, so the intent of each value is lost. Code that reads or extends this interface has to infer the meaning from the method name.

My plan is a pure rename: level, event, policy, and context plus logSource for both init variants. Parameter names are not part of the Java method signature or the parcel layout. So the interface implementations, callers and transaction codes need no changes, and the write order stays identical. I am not touching the write calls themselves, the transact codes, or the null third argument in initWithSource. The existing comment already documents that null. Calling the ObjectWrapper "context" is my reading of what the wrapper probably carries. The IClearcut interface declarations may still use the old names, and that probably deserves a look so the names line up.

The same naming problem shows up in the stubs. IClearcutStub and AdvertisingIdServiceStub both override onTransact with i, parcel, parcel2, i2. I'll rename those to code, data, reply, flags to match the Android convention. They still just throw NoSuchMethodError.

No behavioural test is needed beyond confirming that the project compiles. If a proxy parcel test exists, it should keep passing unchanged. That confirms the ordering and transaction codes are untouched.